The test steps that tap a row on the My Account settings screen are copied into more than one test. The settings logout test and the memberships test each find the row's position, scroll the list to it, idle the main looper, then click the row's container. This should live in one shared place, so that other tests can tap a settings row by its label and the steps cannot drift apart.

Right now the logout test in SettingsTest looks up the index of "Logout" in settings.menuItems and calls settingsTable.scrollToPosition on it. It then idles the main looper so the RecyclerView binds that row, fetches the view holder with findViewHolderForAdapterPosition, casts it to SettingsViewHolder and clicks containerView. MembershipsTest does the same for "My Subscriptions". SettingsTest already exposes a public static myAccount helper that MembershipsTest calls, so the natural home is another public static helper beside it. It would take the fragment and the item label and do the scroll, idle and tap. A generic utility elsewhere would split settings-specific knowledge away from the settings tests. The scroll-then-idle step matters because rows lower in the list may not have a view holder until layout runs, and skipping it would give a null holder.

Once both callers use the helper, SettingsTest no longer needs the RecyclerView import. MembershipsTest probably drops its Looper and SettingsViewHolder imports, and its shadowOf import still needs a look since it uses shadowOf elsewhere. An unknown label would give index -1, so the lookup would fail rather than tap a wrong row. That is acceptable in a test helper. The existing assertions still pin the behaviour down. After the tap and confirmation, logout has to start ArcSignIn and clear USER_ID, and the subscriptions tap has to start UserSubscriptionsActivity.